Reading settings in the equalizer and volume code is clumsy. Every lookup of a stored int or boolean goes through static helpers that take an extra integer mask and an unused trailing object just to say "use the default of 0 or false". The same goes for two equalizer toggles that take an optional flag. This makes simple reads like the band levels, boost state and volume level hard to follow, and easy to get wrong. I want these reads to be plain calls on the session object, with the same results as today: a missing int reads as 0 and a missing boolean as false.

Right now EqualizerManager reads its preferences through `SessionManager.getInt$default(sessionManager, key, 0, 2, null)` and `SessionManager.getBoolean$default(..., false, 2, null)`. Each helper checks `(mask & 2) != 0`. Every caller passes 2, so the passed default is thrown away and 0 or false is used. EqualizerManager also defines two static helpers of the same shape, `updateLoudness$default` and `setEffectsEnabled$default`. They test `(mask & 1)` and fall back to false. The shape of these helpers is unclear and adds nothing: every use I can see ends in the same fixed default.

I want to replace them with direct calls, `sessionManager.getInt("equ_1")` and `sessionManager.getBoolean("booster_state")`, and then delete the mask helpers from both classes. For that to work, SessionManager needs single-argument `getInt(String)` and `getBoolean(String)` that default to 0 and false. I still need to check whether those overloads exist, and add them if not. I prefer this to passing an explicit `0` or `false` at every site, because most reads want the zero default and the one-argument form keeps them short. Reads that need a different default, like `getBoolean("shape", true)`, keep their two-argument form.

Behaviour must not change. The boost logic still forces `boostValue` to 0 when `booster_state` is false, whatever `boost2` holds. The seeding check still treats a `default_eq_1` of 0 as "never seeded", so it depends on the missing-key default really being 0. The other callers sit in BoostController (`boostVAlue`, with its odd spelling kept as is), VolumeController (`vol_level`), and the eq_state toggle and reset path in EqualizerViewsKt. All of them move to the one-argument calls. Before deleting `updateLoudness$default` and `setEffectsEnabled$default`, I also have to search the project for any remaining callers and have them call `updateLoudness(false)` or `setEffectsEnabled(false)` directly.

A test should fix the defaults. With an empty preference store, the band levels should come out as the seeded values, boost should be 0 and `shapeEnabled` should be true. With `booster_state` false and a non-zero `boost2`, boost should still be 0. Turning eq_state off should copy each `default_eq_N` into `equ_N`.